When a native library or resource archive fails partway through extraction, the half-written output stays on disk. Because an existing library file is reused as is, a truncated library keeps being loaded on later starts. Failed or outdated resource folders also stay, since only empty folders are removed. Broken or stale output should be cleaned up so the next run extracts again.

Right now a plain library is written with streamToFile, and its result is ignored. Since the loader skips writing whenever libFile.exists(), a partial file from an interrupted copy is treated as good from then on. streamToFile probably returns 0 on failure. I need to confirm that, because a legitimately empty library would also return 0 and would then be deleted. If it does fail that way, deleting libFile lets the next launch try again. The zip branch goes through unZip and its own error handling, so I leave it alone.

The other cleanups all call File.delete() on directories: outPath after an exception, resZipDir when resZipLen differs from resZipVersion, and outPath + "/res" when extracting res fails. File.delete() silently does nothing on a non-empty directory, so stale or partial contents survive. This matters most on a version mismatch, because mkdirs() then extracts on top of old files. I switch these calls to FileUtils.deleteDirectory with a path string instead of walking the tree inline, and I need to check that it removes contents recursively. Tests should cover three cases: a stream that fails mid-copy leaves no library file; a version mismatch leaves only the new files under res; and a failed res extraction leaves no res folder.